Tests built on the shared app test base class can finish while HTTP requests they started are still running. Those answers then get handled during the next test and corrupt its state. Every test should end only after its requests have landed. Waiting for the screen to finish loading is also useful to tests beyond TutorJobsTest, so it should be available to all of them.

Right now TutorJobsTest has a package-private static helper, settle(). It reads the static EXECUTOR pool of HttpUtils_2 through ReflectionHelpers. It then polls with waitFor until the pool's task count equals its completed count on five polls in a row. waitFor runs the main looper before each poll, so callbacks get delivered too. Only classes in TutorJobsTest's package can use the helper, and nothing waits at the end of a test. A request still in flight when a test ends comes back in whatever test runs next. That kind of leak is hard to trace.

I'll move the helper into AppTest as a public static awaitRequests(). I'll keep the same quiet-polls rule, because the pool's counts are approximate: a task handed to an idle thread can briefly go uncounted. Then I'll add an @After method in AppTest that calls it, so every subclass drains its requests before the next test starts. TutorJobsTest drops its own copy, along with its HttpUtils_2, ThreadPoolExecutor and ReflectionHelpers imports, and calls awaitRequests() wherever it called settle(). A check worth adding is a test whose request is still pending at teardown, followed by one that asserts no foreign callback reaches its activity.